The generated startup tasks are full of redundant casts, such as wrapping an already-typed Optional or a fresh HashMap in ((Optional) …) or ((Map) …), and of imports that exist only for those casts. This makes the startup code noisy and hard to read. Calls should pass their arguments directly, with behaviour unchanged.

In the datasource-bean startup task, a single empty Optional is shared by both the "metadata" and "objects" datasources. Each agroalDataSourceSupplier call still wraps that Optional in ((Optional) optional) and wraps each fresh empty HashMap in ((Map) new HashMap<>()). The variable is already declared as Optional, and a HashMap is already a Map, so these casts change nothing. The Map import exists only to support them. The same pattern shows up elsewhere: the Jackson supplier, the datasource-support map puts, the Resteasy request handler's empty map, and the validator's Collection casts around classesToBeValidated.

I drop the casts and pass optional and new HashMap<>() directly, then remove the unused java.util.Map import. I keep the Optional.empty() instance shared and still create a separate map per datasource, because the comment documents that behaviour. Casts that genuinely narrow from Object, like the Supplier and Executor values pulled from startupContext, have to stay. A test should confirm that each datasource still gets its own distinct empty map, that the Optional stays shared, and that the proxykey105 and proxykey107 values are still registered.